In the text styles, the light, semi-bold and bold Poppins families all load the regular Poppins file. So text that should look light or bold is drawn at regular weight, and the typography does not match the design. Each of these three families should render at its intended weight.

Inside the private Fonts object, every Poppins family is built from a single Font pointing at R.font.poppins_regular, with no weight given. POPPINS_LIGHT, POPPINS_SEMI_BOLD and POPPINS_BOLD therefore differ only in name. Any style that uses them renders at regular weight. The cause is plain: the wrong resource is referenced. I will point each of these three at its own font file: poppins_light, poppins_semi_bold and poppins_bold. Those files need to exist under res/font, so I still have to check that they are there. I will also pass FontWeight.W300, W600 and W700, so Compose matches each Font to the weight the text requests.

POPPINS_MEDIUM also still loads the regular file. I am leaving it for now, probably because there is no medium asset yet. Styles that set their own fontWeight need a look. If one asks for a weight its family lacks, for example Bold on POPPINS_LIGHT, the family has only that one face and text may be drawn in the wrong or a synthesized weight. A screenshot test of each style should confirm that the light and bold text visibly differ from regular.